State checks in view and peer code are spread across several helper classes, such as StateChecks, UiUtils and MiscUtils, that all do the same thing. Callers should use one shared precondition helper, so the code reads the same everywhere and the duplicates can be retired.

TagAutoCompleteFragmentRootView's attach path records the host context once. It calls StateChecks.checkState so that a second attach under a different host context fails with "onAttach called multiple times with different parent Contexts". Sibling classes do similar state checks through the same or other helpers. PlusMentionFragmentRootView uses StateChecks, the square menu peers use UiUtils, and the square post callbacks use MiscUtils. Nothing in the logic is wrong. The problem is that one concept lives under several names.

I am pointing this call at Preconditions.checkState and swapping the import. I keep the condition and the message exactly as they are, so an attach under the same context, or a first attach, still passes, and a differing one still throws. I would rather not leave each class on its own helper, because then readers keep having to check which one is current. Other call sites and helper classes need the same sweep. Whether StateChecks can be deleted afterwards still needs a look. A test should confirm that a second attach with a different host context still throws with the same message.